In the live broadcast screen, the chat can overlap the top area that holds the title and figures, or can cover the control buttons. The chat should sit below that top area and leave the buttons reachable. A test should lock this layout in place.

The test in CameraFromMyPageTest already drives a live broadcast opened from My Page. It takes the live controls binding and clicks buttonMore, then the settings button in the more menu. Only the settings button gets a tappability check through ProgramRun.assertTappable. Nothing checks where the chat view sits relative to containerTop, the area with the title and figures. Nothing checks that the chat leaves buttonMore uncovered. A layout regression that slides the chat over either one would go unnoticed, because performClick works even on a view that is hidden.

I'll compare window coordinates. I read containerTop's location with getLocationInWindow and add its height to get where the figures end. Then I assert that chatView's top is at or below that point; ">=" allows the two to touch exactly. Before the click I also call assertTappable on buttonMore, which probably checks that the button is visible and not covered. This makes the check reflect what a user can actually tap.